The cropped profile picture is kept in an AppController field named notificationIcon. It sits among the notification members, but it actually carries the image from the crop screen to the profile upload. This misleads readers. The field should get a name that says what it holds, with behaviour unchanged.

Today the Crop activity stores cropView.getCroppedImage() into AppController.getInstance().notificationIcon when the user confirms, and also on back with RESULT_CANCELED. ProfileFragment reads the same field to base64-encode the upload body in getBody. On a "null" response it also reads it to show a 250×250 scaled preview. The field is declared under the "//Notification" comment next to notificationIntent and notificationBuilder, so the name suggests a notification bitmap. I'll rename it to croppedPicture.

The alternative would be to move the bitmap out of AppController into an Intent extra or a fragment field. That would change how data crosses the activity boundary, and large bitmaps in extras bring size trouble, so a pure rename is the smaller step. I probably should also check whether anything really uses the field as a notification icon. Every read and write has to move together: Crop, ProfileFragment, and the CommunityTest cases that seed the field with a 60×60 bitmap and assert a width of 60 after upload. The tests should keep pinning that round trip.